SwitchedActionInvoker still has a branch for id 13 that casts its delegate to ReportResultFragment and shows a notice. No screen in this tree uses that id, and the class it names is not in this tree. That dead branch should leave the invoker's main switch so that file only handles ids this tree actually dispatches.

In SwitchedActionInvoker's id switch, case 13 casts the delegate to ReportResultFragment and calls showNotice with flag = true and a FragmentActionListener(fragment, 0). It is the only thing that pulls in ReportResultFragment, FragmentActionListener and showNotice there, and nothing in this tree builds the invoker with id 13. The side file of moved branches already holds ids 0, 3 and 6 for the same reason. I'll move the branch there word for word rather than delete it. That keeps the behaviour on record next to the other branches, and it matches what is being done for the other dispatchers.

The three imports go along with the branch, and its header comment becomes "0, 3, 6, 13". I probably still need to confirm that no other branch in the main file uses those imports. Cases 12 and the else (case 14) stay put. A test should pin that ids 12 and 14 still dispatch to LongTermMemoriesFragment.runInScope and ChatBotReviewFragment.publishReviewsResult.